Conditional branches that compare two values with == or != mis-classify some operands. An empty side, a lone "+" or "-", or a bare "." is treated as a number, so comparisons like an empty value against an empty value, or "." against "-", do not behave as plain text comparisons. This affects both the single-field IF form and the IF2 form. Such operands should be compared as text, while real numbers like "1", "-2.5", "3." and ".5" keep comparing numerically.

In ExpressionRunner, both the IF path that splits on "==" or "!=" and the IF2 switch cases for "==" and "!=" decide whether to compare numerically by matching each operand against "^[-+]?[0-9]*\\.?[0-9]*$". Every part of that pattern is optional, so it matches the empty string, "-", "+", ".", and "-.". Those operands then take the numeric branch, where they probably cannot be parsed as numbers, and the comparison goes wrong instead of falling back to a text comparison. The fix is to require at least one digit: an optional sign followed either by one or more digits with an optional dot and fraction, or by a dot and one or more digits. That still accepts "1", "1.", "1.5", "-.5" and "+3", so genuine numeric comparisons are classified as before, and it rejects the degenerate forms. I prefer tightening the regex over catching a parse failure, because a parse call would also accept things like exponents or "NaN" and silently widen what counts as numeric.

The same pattern appears in four places, two in the IF branch and two in the IF2 switch, so all four need the identical change. Tests should pin the edge cases on both forms: "IF|==|..." taking the "yes" branch as equal empty text, "IF|.!=-|..." taking "yes", "IF2||==|1|..." giving "no", and "IF2|-|!=|1|..." giving "yes".